In the seller app's stall management screen (档口管理), tapping 自提管理 (self-pickup management) does nothing useful: the pickup settings page never opens. Sellers need to reach it to see their stall's pickup address, region and contact phone and to save changes to them.

StallManagerViewModel.toZitiManager navigates by ARouter path to "/shop/zitiManager". The shop group's route table, ARouter$$Group$$shop, registers paths like "/shop/stockConfirm", "/shop/subsidy" and "/shop/tradeLog" but has no entry for that path. So the lookup fails and the tap goes nowhere. The screen itself, ZitiActivity under the ui.ziti package, is what should answer that path. I register it in the group's loadInto map in the same form as its neighbours: a RouteType.ACTIVITY RouteMeta with a lowercased path, group "shop", no params, priority -1 and Integer.MIN_VALUE extras. I also add the import. I could instead change the caller to start the activity directly, but every other screen in this module goes through the router, so fixing the missing table entry keeps routing consistent. The path's case has to match exactly what toZitiManager passes. I add a short comment pointing at the caller.

For the test, the stall test drives the seller centre into StallManagerActivity, clicks 自提管理 and follows to ZitiActivity. It should check that the stored address and the region text "广东省-广州市-越秀区" are shown. It then edits the address, saves, and waits for the 保存成功 toast. Finally it asserts that the backend's store_infos s1 self_take record has the new address while region_name and link_phone stay unchanged.